The AdMob custom-event adapter is out of step with the current versions of the helper and loader classes it depends on. The app-config holder it reads the version name from has been renamed. Native ad mapper providers now expose the mapper through a getter instead of a property. The load action class now takes different constructor parameters and expects an untyped mediation callback. The adapter needs to match those APIs and keep loading ads, failing loads and gating by minimum app version exactly as it does today.

Today the adapter reads the version name from `AppHelper.Config.versionName`. It gets native mappers through the `nativeAdMapper` property on `NativeAdMapperProvider`. It builds `LoadAdAction` with named arguments `context`, `adWrapper`, `loadErrorHandler`, `adToAdapter` and `mediationAdLoadCallback`, and passes the typed `mediationAdLoadCallback` straight into `LoadFailureHandler`. All of these now mismatch the updated APIs. The config object is `AppHelper.AppConfig`. The provider exposes `getNativeAdMapper()`. `LoadAdAction` takes `adapter`, `bean`, `fail`, `adConvertor` and `callback`, and it probably wants a `MediationAdLoadCallback<Any, MediationAdCallback>`.

Making the generic load path fully generic through `LoadAdAction` would be larger than needed. I cast the typed callback once to `MediationAdLoadCallback<Any, MediationAdCallback>` under `@Suppress("UNCHECKED_CAST")` and hand the same untyped reference to both the failure handler and the load action. The cast holds because the converter passed as `adToAdapter` produces exactly what the caller's callback expects. I'll leave a short comment saying so, because an unchecked cast otherwise reads as a hazard. The `versionCode` digit-joining and the null-`toonAd` failure path keep their current logic.

I still need to check that `LoadFailureHandler` accepts the untyped callback signature. I also need to confirm that the renamed config object still exposes `versionName`, and that no other call site uses the old property name on the mapper provider. A test should cover three things. A native load should return the mapper from `getNativeAdMapper()` through the callback. A null bean should still fail through the failure handler. `versionCode` should still turn "1.2.3" into 123.